The object in package `r3` that holds the font weights our families are registered at is called `f0_2`. That name says nothing, so every typography style that picks a weight reads as `f0_2.m` or `f0_2.l`, and reviewers have to open the object to see what it is. Please give it a name that says it holds font weights, and update every place that uses it, including both type scales and the VK Sans family definitions. Nothing about how text renders should change: same weights, same sizes, same line heights.

Right now `LargeTypeScale.scale` builds a `TypographyScale` out of fifteen `PackedTextStyle` entries. Each one passes a size from `n_2.e` or `n_2.g`, a weight from `f0_2`, `AppFonts.family`, and a line height. The weight is always one of three fields: `f0_2.m` for the headlines, titles, `small` and `bodyXsLg`; `f0_2.l` for the body styles; and `f0_2.n` for `bodySmall` and `bodySmaller`. `SmallTypeScale` is laid out the same way with smaller sizes. `f0_2` itself is a plain object whose doc says it holds the weights the families name, and its `l` is documented as Regular, 400, set to `FontWeight.Normal`.

The problem is only readability. `f0_2` is an unclear name, so in a style list `f0_2.m` tells you nothing until you jump to its definition. The name I want is `FontWeights`, because it says exactly what the object is. I am keeping the field names `l`, `m` and `n` for now. Renaming those would touch the same lines again and would mean working out the exact value of each from its definition. From `VkSansFonts`, where medium is registered with `m` and semibold with `n`, `m` is probably medium and `n` probably semibold. I would confirm that before giving them descriptive names later.

One option the code invites is an import alias, `import r3.f0_2 as FontWeights`, in each typography file. Another is a Kotlin `typealias`. Both leave the unclear name at the definition and in every other file that uses it, so I would rather rename the object itself. A third option is to drop the object and write `FontWeight.Medium` and the like directly in the styles. That breaks the link that matters here: the weight a style asks for has to be one of the weights the family was registered with in `VkSansFonts`, and one shared object is what keeps those in step. So I rename the object and keep its fields.

Several call sites have to follow. Both type scale objects import `r3.f0_2`, so each needs its import and all of its references updated. `VkSansFonts` uses the fully qualified `r3.f0_2.m`, `.l` and `.n` in its `r3.t_2.a(...)` calls for `vkSans` and `dSans`, so an import fix alone won't catch those. The source file holding the object should move so its name matches the new object name. Because the fields are `@JvmField`, any Java callers use the class name directly and would fail to compile rather than fail quietly. I still need to search the whole project for other `f0_2` references, including shrinker keep rules or anything that looks the class up by name, since a string reference would not break at compile time.

As for edge cases, the values themselves don't change: `l` is still `FontWeight.Normal`, and each style keeps the same field letter, size and line height. That holds as long as every `f0_2.x` becomes `FontWeights.x` with the same letter, so a careful find-and-replace limited to the exact identifier is safer than any broader edit. There is no runtime branching here, so once the project compiles after the rename, it is probably complete.

A useful test would pin the link between styles and families instead of the name. For each style in both scales, it would check that the style's font weight is one of the weights registered for `vkSans`. It would also check that `FontWeights.l` equals `FontWeight.Normal`, as the doc says. Snapshot tests of both scales, if we have them, should show no change at all.